The parent checkbox state logic in the map layer node provider is hard to read. It copies the child into a throwaway local called `xx` inside a nested `any` lambda. Please tidy this so the rule is readable, without changing which layers show as checked.

The block derives a parent node's `isCheck` from its children, and only when `childNode` is non-empty. The parent is on unless some child is unchecked and is either a switch or has an unchecked grandchild. The outer `any` lambda copies its implicit `it` into `val xx`, only so the inner `any` over grandchildren can use its own `it` without shadowing. That works, but `xx` says nothing and the extra line clutters an already dense condition.

I'll name the outer lambda parameter `child` and leave the inner lambda's `it` for grandchildren. There is then no shadowing and no throwaway local. This is a pure rename, so the empty-children guard, the `isSwitch` short-circuit and the unchecked-grandchild test must behave exactly as before. A test should cover a parent with a switch child unchecked, a plain child unchecked that has an unchecked grandchild, a plain child unchecked whose grandchildren are all checked (the parent stays on), and a node with no children (it keeps its own state).